The typography defaults declare the default text style composition local with a local key type, `runtime.CompositionLocalKey`, not the Compose runtime's own type. Composables elsewhere consume it through `androidx.compose.runtime.Composer`, so the declared type should be the one that composer actually works with, keeping the codebase consistent.

Right now `TypographyDefaults.defaultTextStyle` is typed as `runtime.CompositionLocalKey` and built in the static initializer from `new DependencyFactory(0)`. The surrounding code is moving off the local `runtime` wrappers. `LabelLambda` and `ReplayLambda` now cast to `androidx.compose.runtime.Composer` and consume `ProvidableCompositionLocal` values, and `DependencyFactory` case 14 reads `AppLocals.local` with that type. Leaving this field on the old key type would mismatch those consumers and keep an import of a class that is being retired.

The fix is a straight type swap: the import, the field declaration and the constructor call become `ProvidableCompositionLocal`, still given `DependencyFactory(0)` as its default factory. The typography setup after it stays as it is. I still need to check that `ProvidableCompositionLocal` accepts a factory in this form. I also need to find any other file that still refers to `CompositionLocalKey`. A test should check that consuming `defaultTextStyle` with no provider still yields the kind-0 default styles.